The location finder can get stuck or crash in a few failure paths. A location-settings check that returns a status other than the ones already handled never answers, so the search just hangs. A place-name search crashes when the Geocoder returns no list at all. If the settings resolution dialog cannot be shown, or the Play Services connection is suspended, the search is never ended, so later searches may not start. After a connection-error resolution, later failures stay silent, and a search interrupted by onStop is not resumed on reconnect. Each of these should end with either a clear error message or a working search.

The settings check in the location-settings callback switches on the status code. Code 0 and code 6 are handled, and 8502 reports that access is unavailable. Any other code falls through the switch, and the callback is never called. Whoever waits on it sits forever with the search half-started. The fix that fits the existing shape is a default branch that reports no access, the same way 8502 does. I will keep 8502's own log line. I will also update the comment so it no longer claims only three codes matter.

The place search calls `isEmpty()` on the Geocoder's list, but a Geocoder with no match or no backend can answer null. I will treat null the same as empty, so the user gets the existing "Unable to find" message and not a crash. The resolution launch is a similar case. When `result.f` throws `SendIntentException`, the code swallows it, so the search stays marked as running and no one is told. I will handle it as if the user declined: call `stopLocationRequest()` and show the same "No access to Location Services" text used elsewhere. `stopLocationRequest()` probably resets `requestingUpdates`, but I need to confirm that.

The connection callbacks have two gaps. On suspension, `b` stops the timer but leaves the request in place, so a later request may be refused as already running. Adding `stopLocationRequest()` there ends the search cleanly. Separately, `e` returns at once when `connectionHandled` is already set, so a reconnect does nothing. If onResume could not restart updates because the client was still connecting after onStop, the search is lost. On reconnect I will call `startLocationUpdates()` only when `requestingUpdates` is still true, so a search the user ended stays ended, and the one-time body is still guarded. The `connectionHandled` comment needs to say this. The last gap is `errorShown`. Only `ErrorDialogFragment.onDismiss` clears it, but a connection-error resolution returns through `onActivityResult` with `REQUEST_RESOLVE_ERROR`, which currently just goes to super. After one resolution, every later failure is suppressed. I will clear the flag in that branch and document it on the field.

For tests, the Geocoder shadow needs a name that makes it answer null, such as "No Service". A search for that name should show the not-found error and not crash. Other tests worth having are an unknown settings status ending in the no-access path, suspension allowing a new search, and a return from `REQUEST_RESOLVE_ERROR` letting the next failure show again. Whether they are practical depends on how the Play Services objects can be stubbed, which I still need to check.